The cache cleaner can report the same temporary, log or thumbnail file more than once when a scan reaches it repeatedly. That inflates the counts and reclaimable sizes shown to the user and lists duplicates for deletion. Each file should be counted once per category.

In the scan loop, each file is classified by its lowercased name: ".tmp"/".temp" files go into tempFiles and add to tempCount and tempSize. ".log" files go to logFiles, logCount and logSize. Any other file inside a ".thumbnails" directory goes to otherFiles and the other totals. Nothing stops a file from being added again if the scan meets it a second time. That probably happens through overlapping scan roots or repeated passes. The counters and sizes then drift upward, and the lists hold duplicates.

I want to check membership before adding, and on a hit skip the file entirely with continue, so the count and size stay consistent with the list. I could dedupe the lists at the end, but the counters are updated in place, so the check has to come before they are touched. I am leaving the APK branch alone, since it builds apks by reading each file.

contains is linear if these are lists. A Set would be cheaper, but that touches the declarations. A test should scan overlapping locations and assert that each count equals the number of distinct files and each size equals their summed length.